UpdateTask has leftover local variables that read a static field and are never used: AppUpdater.LOCK before the update check, and UpdateChecker.executor before the download. One of them also needs an otherwise pointless ExecutorService import. This is noise that hides what the code really does, and it should be cleaned up without changing how it behaves.

In the check branch, UpdateTask assigns AppUpdater.LOCK to a local called mutex and then never uses it, because checkForUpdate is called directly. The download branch does the same with UpdateChecker.executor before downloadUpdate. Neither local takes part in locking or submits any work, so they only read like something meaningful. The ExecutorService import exists only for that second local. I will delete both locals and the import, and keep the calls to checkForUpdate and downloadUpdate, the pushState call and the update_state preference writes exactly as they are.

One subtle point is that touching a static field can trigger class initialization. Both classes are used on the very next line through their static methods, which initializes them anyway, so the order of effects should not change. The same pattern appears in other task classes and gets the same cleanup. Compiling the project and running the existing update-flow tests should be enough to confirm that the state transitions have not changed.